The same status type, agenda.AgendaStatus, is imported under different local aliases across the meeting code: MeetingStatus, TabletalkStatus and CompletionStatus. Readers therefore assume these are distinct types with different meanings, which makes the adapters and data classes harder to follow and review. Every reference should use the type's real name, AgendaStatus, and behaviour must stay exactly the same.

In the meeting response adapter, agenda.AgendaStatus is imported as MeetingStatus. That alias drives the type of statusAdapter, the Moshi lookup MeetingStatus::class.java, and the local status variable in fromJson. A comment there also says decoding is delegated to whatever adapter Moshi supplies for MeetingStatus. The same type shows up as TabletalkStatus in the Calvelor adapters and data class, and as CompletionStatus in ScheduleProgramAgenda. An alias is only a compile-time name, so the type Moshi resolves and the parsing logic do not depend on it. The real cost is for readers, who have to work out that three names all mean one enum. I'll drop every "as" alias, import AgendaStatus directly, and rename the uses, including the comment. I'm not adding typealiases instead, because they would keep the misleading names in place.

This has to happen in one sweep. MeetingDataResponse.status, CalvelorDataResponse.status and the completionStatus overrides must all agree on the type name, and any other file that still uses an alias needs a look too. I should also check that no file already declares a different AgendaStatus that the new direct import would clash with. Behaviour does not change: hosted and status are still required, and a null status still throws unexpectedNull. Round-trip tests for MeetingDataResponse would pin that down, with one case for a missing status and one for a null status, both expected to fail.